On the Lahore details screen, tapping to reveal a number shows a progress dialog and, after a fixed 4000 ms wait, dismisses it and opens the number dialog. If the user leaves the screen during that wait, the callback still fires against a destroyed activity. Pending work should stop when the screen is closed.

Right now the click handler in LahoreDetails creates a local final Handler on the main thread and posts a Runnable with a 4000 ms delay that calls pd.dismiss() and then opens the number dialog. Nothing holds that Handler beyond the click callback, so when the activity is destroyed there is no way to cancel the post. The Runnable then runs on a dead activity, probably causing a window-leak or bad-token crash, and it keeps the activity alive until it fires. The wait is fixed and does not depend on the ad.

I'm moving the Handler into a field, created with the activity on the main thread, and calling removeCallbacksAndMessages(null) in onDestroy. Guarding the Runnable with isFinishing() would still keep the activity referenced. The other detail screens get the same treatment, and the comment needs to say the Handler now comes from the activity rather than the click. A test should finish the activity within the 4000 ms and check that neither dismiss nor the number dialog runs.